The callback class set on the media file server in the audio casting screen has a name that says nothing about its role as a server status callback. It also carries an unused import and a dead local variable. A clearer name and less clutter make the casting code easier to follow.

Right now ActivityAudioCastingScreenApex builds a MediaFileServer and assigns `IndexCallback(0)` as its callback. The class implements MediaFileServer.StatusCallback and v6.q.a_2. Its `kind` field picks where index changes go: 0 means the audio casting screen, and any other value means the image pager. The name "IndexCallback" hides that the object is the server's status callback. Inside `apply`, the local `dbLogger` read from v6.q.o is never used, and so the Encoding import exists only for it. I'm renaming the class to ServerStatusLogger and removing the dead local and that import. The constructor argument, the `kind` semantics and the thrown SynchronizationException all stay the same.

A rename is better here than adding a second wrapper class, because the behaviour is already correct and only the name misleads. Every reference has to move with the rename, including this file's import and construction site. The image pager probably constructs it with a non-zero kind, so that call site still needs a check. The rename changes no behaviour, so a build plus a casting smoke test should be enough to pin it down.